The Live TV channel lookup maps are written against their own helper packages and older catalog and channel type names, while the rest of the Live TV package, including the encrypted cache database, now uses the Kotlin standard library, kotlinx.serialization and the IPTV catalog types. The lookup-map builder needs to work with the same runtime and catalog types, so the package builds as one piece and the store can be exercised end to end in tests. Map behaviour must not change: id maps keep catalog order, and channels are still grouped by category.

ChannelMapFactory is a lazy producer whose invoke switches on case_. Cases 0 and 2 build a LinkedHashMap from channel id to channel. Its capacity comes from MapSizing.capacity over CollectionUtils.sizeOrDefault(channels, 10), with a floor of 16. Case 1 and the default case group channels into lists keyed by categoryId. The class implements functions.Supplier and casts elements to Channel, reading them from a Catalog's channels field.

The problem is that these dependencies no longer match their neighbours. CacheDatabase is moving to kotlin.Pair, EmptyList, EmptySet, Intrinsics and kotlinx.serialization Json. The transaction body that installs an account works on IptvCatalog. Whatever lazy holder consumes this factory probably expects a Kotlin Function0, and the catalog handed to it is an IptvCatalog whose channels are IptvChannel. So the factory has to implement Function0, take an IptvCatalog, and cast to IptvChannel.

I'll swap each piece one for one: MapsKt.mapCapacity for MapSizing.capacity, CollectionsKt.collectionSizeOrDefault for sizeOrDefault, and Function0 for Supplier. I'm not rewriting the sizing with plain java.util code. The stdlib helpers are the ones the rest of the package now uses. Keeping the same call shape also leaves the default of 10 for non-Collection iterables and the floor of 16 where they were. invoke keeps returning Object, so the switch body stays as it is. Constructor callers that pass a Catalog still need a look, as do any places that treat this object as a Supplier.

The semantics to protect are the ones the comments spell out. A duplicate id overwrites the earlier channel but keeps the earlier key position, because LinkedHashMap keeps insertion order. A null categoryId forms its own group. Group lists keep catalog order. A test over an installed catalog should check that the id map iterates in catalog order, that a repeated id maps to the later channel at the first position, and that channels with no category end up in one group under a null key. The store test that drives sign-in and then reads favourites and the home row of favourite channels probably goes through these maps. It is a good place to confirm that favourites still resolve to the right channels once the catalog types change.